The permission helpers are being consolidated, and the Activity extension this video-listing code calls to check the video permission no longer exists in that form. The code has to keep building and behave exactly as before: null without the video permission, and a list, possibly empty, otherwise.

Right now getDeviceVideos guards its MediaStore query with `!activity.lacksPermission(StoragePermissions.videoPermission)`, using an extension imported from com.dorderio.core.util. In the reworked helpers, `lacksPermission` becomes a plain top-level function taking a context and a permission, and its body is simply `context.hasPermission(permission)`. So the receiver-style call here won't resolve. Rather than switch to the two-argument wrapper, I'll call `activity.hasPermission` directly under the same negation. The wrapper shows the two return the same value, so the condition's meaning doesn't change. The naming reads oddly next to that wrapper, but sorting out the semantics is a separate question and not part of this fix.

The comment's contract has to hold: null when the permission is missing, and an empty list when the query finds nothing. The only edit is the import and the guard. The projection and query stay as they are. Other callers of the old extension, such as the fragment code now using `fragmentHasPermission`, move with the same consolidation. A test should pin down both cases: denied gives null, granted gives a non-null list even when no videos exist.